Several Robolectric test classes repeat the same setup before they can reach a book. Each one grants the app a list of permissions, builds the maths MainActivity, taps a cover by its tag, and then polls in real time until the reader intent appears. These copies have already drifted apart in their wait loops and comments. A change to how the sample books launch would have to be made in every class. I want this setup written once, so every test opens its book the same way and future fixes happen in one place.

Today SyncTest's @Before grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO and CAMERA to the application. It then builds MainActivity with setup() and idles. Its open() clicks the view tagged "1" and loops: up to 250 times it sleeps 20 ms, idles 100 and checks getNextStartedActivity. The loop exists because the book is copied out of the assets on its own thread, so the intent arrives later in real time. PictureScrollTest, VideoAndLinkTest, IntroductionTest and PanoramaAndSearchTest carry near-identical copies. MediaAndActionObjectsTest has drifted to 200 tries of 50 ms each.

I'll add a shared helper, SampleBooks, in the ebook package with two static methods. startTheMathsApp() grants the permissions, builds the activity, idles and returns it. tapCover(activity, tag) clicks the cover and returns the started Intent after the real-time wait. I'm splitting it in two rather than having one "open book N" method. SyncTest keeps a single MainActivity in a field and opens it later, while other tests build Main differently: some keep the ActivityController, some call get(), and IntroductionTest jumps pages. So building the reader stays with each caller.

In SyncTest the Manifest and RuntimeEnvironment imports go away. The shadowOf import probably stays, since other code in the class may still use it; I need to check. Every other class with this block switches to the helper too. The helper has to settle on one wait budget, and it should be at least as generous as the longest existing one so the slower books don't start timing out. Ideally it fails clearly when no intent appears rather than handing back null. The existing tests staying green is the check.